The add-activity screen encodes its item kinds as bare integers scattered across several classes. A talk item's content type of 0 means "add" and 1 means other content. A clock-in type of 1 means text and 2 means video, and the talk adapter uses 0 for its own lists. Nothing ties these numbers together, so a reader can't tell what a literal means without hunting for comments, and a mismatch between files would go unnoticed. I want every place that uses these codes to refer to one shared, named definition, and I want a few confusingly named locals tidied up at the same time.

In TalkItem, contentType defaults to 0, and isAddItem compares against a literal 0. The only explanation is a Chinese comment saying 0 is the add option. ClockInItem does the same thing. Elsewhere, AddActTalkController builds new TalkItem(1), and AddActClockInController builds ClockInItem(1) and sets mClockInType to 1 or 2. The adapters hold mType values of 0 and 1 and branch on them. These are really two different enumerations that happen to reuse the same small integers: content type (add versus other) and list type (talk, text, video). That overlap is exactly why bare literals are risky here.

I'll put named int constants on AddPageAct, since every participant already relates to that screen. The names will be ContentTypeAdd and ContentTypeOther for content, and TypeTalk, TypeText and TypeVideo for the list kinds. Then TalkItem's default and isAddItem will use ContentTypeAdd. A Java enum would be stricter, but ClockInItem is serialized with Gson (it has @SerializedName fields), and the values flow through setters and constructors as int. I'd rather keep the ints and their existing numeric values so nothing serialized or compared elsewhere shifts. I still need to confirm that the constants keep 0/1 for content and 0/1/2 for the list types. Other users of these literals across the project need a look too.

While in TalkItem, I'll rename the Calendar locals (lastDate, s) to calendar in getTimeStampByHourMinute, getHourFromTime and getMinuteFromTime. This is purely cosmetic; the set and get calls stay identical, including lenient rollover. A test should pin that isAddItem is true for a default-constructed TalkItem and false for one built with ContentTypeOther. It should also check that getTimeStampByHourMinute round-trips through getHourFromTime and getMinuteFromTime.